When a payment launcher confirms or handles a setup intent, the Dart side never gets an answer. The fetched setup intent, or the failure, should be resolved to the pending call, and the launcher fragment should then be removed. Without this, setup flows hang.

Right now TaggedHandler only stores its kind and target. KeyCallback is an empty marker interface, so when StripeApiClient.launch runs a block it simply discards the result. The kind 12 setup-intent fetch therefore finishes with no reply: the PaymentLauncherFragment's resultCallback is never posted to, and the fragment stays attached. KeyCallback gets onSuccess and onError, and launch folds the block's outcome into them. So TaggedHandler has to implement both. On success it parses the result's string form with parseParams and puts it under "setupIntent". On error it builds a Failed error map. The payment-intent callback mirrors this with "paymentIntent", and keeping the two separate matches that.

Both paths share one private answer helper. It casts target to PaymentLauncherFragment, posts the map through resultCallback.postToHandler, and then removes the fragment using its hostState, so nothing is left behind even after a failure. The cast assumes that kind 12 is always built with a launcher fragment target, which I should probably check at the construction sites. A test should drive a setup-intent confirmation through the channel and assert two outcomes: a success reply carrying setupIntent, and a Failed code reply when the fetch errors.